The recognition parser in EssayReviewDto enforces its per-page line count and per-line text length with bare numbers. These should follow the limits the recognition protocol defines, so the parser and the protocol cannot quietly disagree when either limit is tuned.

Right now the recognition parsing hardcodes two caps. It rejects a `lines` array longer than 300 with "recognition has too many lines". It rejects a line whose `text.length()` exceeds 3000 with "recognized line is too long". The field-set check already reads `EssayRecognitionProtocol.ROOT_FIELDS`, so the protocol class is clearly meant to be where the recognition contract lives. Having the numeric limits sit outside it is the inconsistency.

I'll point both checks at `MAX_LINES_PER_PAGE` and `MAX_LINE_CHARS` on `EssayRecognitionProtocol`. That keeps the strict greater-than comparisons and the existing error messages. I still need to confirm those constants exist with values matching 300 and 3000, so behaviour doesn't shift. I should also check whether prompts or other validators use the same numbers. The comment about UTF-16 units still holds, since the comparison still uses `length()`. Tests should pin the boundaries: exactly the maximum passes and one over fails, for both line count and line length.